With auto-connect enabled and VPN consent already granted, a fresh process opening the main screen starts connecting before any server has been chosen. The best server is picked only later, when the screen resumes. So the tunnel can start with no target, or with a server other than the one the screen then shows. What I want is for the automatic connect to go to the best available server. The status view should show that server's name, and the tunnel's configuration should point at the same host. The user must see which server they are actually on.

In `MainActivity.onCreate`, when `AdEligibility.isAutoConnectEnabled` holds and the manager is not connected, `vpnManager.connect()` is called right away. The only place that fills `vpnManager.currentNode` with `AdLog.selectBestServer(...)` is `onResume`, which runs after `onCreate`. In a new process `currentNode` is null, so the auto-connect starts with no server chosen. The label is then set from whatever `onResume` picks, which may not be the node the connect task used.

I'll pull the "pick the best server if none is chosen" step into its own method, `selectServer`, and call it both before the auto-connect in `onCreate` and in `onResume` before `showNode`. Moving the connect itself into `onResume` is the wrong fix, because resume happens on every return to the screen and would keep retriggering connects. Picking the node inside `VpnManager.connect` is also worse, because the screen's "the server shown is the one the button connects to" rule would then live in two places. A node the user already chose stays untouched, because the selection only runs when `currentNode` is null. Elsewhere, `AppService` now sets the node through `manager.setCurrentNode`. The status label probably needs that path to follow server switches, and `AppServiceTest` gains a matching label assertion.

The test in `SettingsTest` extends the existing consent scenario. It clears the prepare result with `ShadowVpnService.setPrepareResult(null)` so consent counts as given, and pauses the choreographer, probably so that frame callbacks cannot refresh the label and the check relies on the connect path. It nulls `currentNode` and builds a new `MainActivity`. It then waits until the state is `CONNECTED` and `isConnected()` is true. Finally it asserts that `VpnStatusView.countrySelectText` equals `DefaultServerAdapter.nodeName(currentNode)` and that `SignalHelper`'s `vpnConfig.host` equals the node's host. `restore` must then disconnect `SignalHelper`, null the node, reset the state to `IDLE` and unpause the choreographer, so later tests start clean.